The update dialog keeps a field and a constructor parameter named `updateInfo`, yet its type is `UpdateInfo.UpdateData`, which is only the payload inside the update response and not the whole response. Anyone reading the dialog code will easily take it to hold the full `UpdateInfo` object, and that makes it harder to follow what the dialog reads for the version name, update log, force-update flag and download URL. The name should match the type it holds, and the dialog must behave exactly as it does now.

Right now `UpdateDialog` stores an `UpdateInfo.UpdateData` in a field called `updateInfo`, and the constructor sets it from a parameter of the same name. Every later read goes through that field. `initViews` hides `tvCancel` when `isForceUpdate()` is true, and `initData` fills `tvVersion` with "v" plus `getVersionName()` and fills `tvUpdateLog` from `getUpdateLog()`. The download path builds the APK file name from the version name, with '/' and '\\' replaced by '_'. It then passes `getDownloadUrl()` to `downloader.download`. On a download failure or an install failure, `isForceUpdate()` is checked again to decide whether `tvCancel` shows.

The problem is only about naming. The field is named after the outer class `UpdateInfo`, but it holds the nested `UpdateData`. The name suggests the whole response is available when only its data part is. I'll rename the field and the constructor parameter to `updateData` so they match their type. I prefer this to changing the field's type to `UpdateInfo` and reaching into it, because that would change the constructor signature and make every caller unwrap differently. A plain rename keeps the public signature the same: still `(Context, UpdateInfo.UpdateData)`. Only the parameter name changes, and Java callers never see it.

The rename has to be complete inside the file. That covers the declaration, the constructor parameter and assignment, the force-update check in `initViews`, both setters in `initData`, the version name used for the file name, the cancel-visibility toggle in the download error callback and in the install failure branch, and the `download` call. If any old reference is missed, the file will not compile, so the compiler will catch it. The anonymous listener inside the download method reads the field through the outer instance, so its behaviour does not change. No other files need edits, since the constructor's parameter types stay the same.

There are no new edge cases, because the logic stays as it is. The `String.valueOf` wrapper on the version name still guards against null, and the force-update branches still hide cancel the same way. A test should confirm that nothing visible changed. With a force-update `UpdateData`, the cancel link should stay gone at start and after a download failure. With a normal one, it should come back after a failure. The version text should read "v" plus the version name, and the downloaded file name should still follow the "app-release-v" pattern with slashes replaced.